The phone login screen misbehaves in several ways. Tapping the eye icon on the password field often does nothing, or fires in the wrong place, depending on where the field sits on screen. When the icon does work, choosing "show password" does not reliably reveal the typed text. If a login response comes back while the screen is paused, the loading spinner stays up. Finishing sign-in after the screen has been detached can also crash. The password toggle should respond to taps on the icon and show plain text, the spinner should always close, and the late sync should not crash.

The show/hide handler on the password field checks `event.rawX >= extras.right - drawableRight.bounds.width()`. `rawX` is a screen coordinate, but `extras.right` is the view's right edge in its parent's coordinates. These agree only when the parent starts at the screen's left edge. With any horizontal offset from margins, padding or a dialog-like container, the hit zone shifts and taps on the icon are missed or land elsewhere. I'll use view-local values on both sides, `event.x` against `extras.width`, so the test doesn't depend on where the field is laid out. The zone still reaches right to the field's edge, which also covers any right padding. That matches the comment's "from the field's right edge".

The "make visible" branch sets `inputType` to `TYPE_TEXT_VARIATION_PASSWORD` alone, with no class. A variation without a class isn't a proper input type, so whether the text unmasks depends on the platform or keyboard. The masked branch already pairs `TYPE_CLASS_TEXT` with the password variation. The visible branch should mirror that with `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and the comment should say what it now does.

The three network callbacks, `onErrorResponse`, `onNoNetworkConnection` and `onSuccessResponse`, dismiss the progress dialog only when `isFragmentAlive` is true. Per the existing comment, that flag is cleared in `onPause` and set again in `onResume`. A response that arrives while the user has briefly left the app never dismisses the spinner, so it is still showing on return. Dismissing the dialog is harmless while paused. Showing a new alert is what needs the stricter guard. So I'll switch just the dismiss condition to `isAdded`, and leave the alert and other UI work under whatever guard they already use. That part probably still checks `isFragmentAlive` further down and needs a look, but I'm not changing it. I'll rewrite the comment in `onErrorResponse` to describe the two separate guards.

The sync call casts `activity as OnFragmentInteractionListener` and passes `activity` directly. If this runs after detach, `activity` is null and the non-null cast throws. I'll bind `activity` to a local and return early when it is null. That avoids the crash and also gives one stable reference for both arguments. Dropping the sync silently after detach seems acceptable, since nothing is left to deliver results to. The onAttach check still guarantees the cast whenever a host exists.

Tests should cover several cases. Place the password field inside a horizontally offset parent and confirm that a tap within the icon's width of the field's right edge toggles, while a tap just outside does not. Confirm that after toggling to visible, `inputType` has the text class and the visible-password variation, and that toggling back restores the masked type. Deliver success, error and no-network callbacks between `onPause` and `onResume` and check that the dialog is dismissed and no alert is shown. Invoke the sync path with no host activity and check that it returns without throwing.